After a mall is picked in the mall layer, the grocery mall's tab GNB has to show each mall tab with its logo. Today the test only checks that the two tabs exist and where the arrow and buttons sit, so a tab whose logo collapses to nothing still passes. The check should fail when a tab shows without its logo.

MallChangeTest already opens the grocery mall's native main from the mall layer. It checks that the tab GNB is shown and that tbMall holds two children. It also checks that bcMallArrow sits at or after the tabs' right edge, and that search, alarm and cart run in a row ending at the GNB's right edge. None of that looks inside a tab, so an empty or zero-sized logo image would not be caught. The layout fix for the logo itself is probably made elsewhere. Here I want the test to pin the behaviour down. I also reword the class comment so it says the mall tabs each show their logo.

For each child of the tab layout I look up the sdLogo view and assert that both its width and height are greater than 1. I use "greater than 1" rather than "greater than 0" so that a one-pixel placeholder also fails. A check on visibility alone would not catch a view that is shown but has collapsed to nothing, so size is the better signal. The failure message lists every logo as width x height, which makes it clear which tab failed and how. I keep the existing tab count of two and the arrow and button checks as they are, and I put the logo check before the arrow check.